Screen-measurement helpers such as dpToPx, getDisplaySize and the screen-size checks are split across two DeviceUtils classes, app.ui.DeviceUtils and ui.DeviceUtils. Callers import whichever one is nearby. These helpers should have one home, app.ui.UiUtils, so every caller converts sizes the same way.

In AccountStateObserver, the ActivityAction branch runs when the activity is still present. It calls the payment callback with DeviceUtils.dpToPx(174), taken from app.ui.DeviceUtils. Other callers import ui.DeviceUtils instead: SizedDialog, EditBookmarkDialog, PageOverlayLayer and PageSliderPageView. AlternatingSpacingDecoration, GridSpacingDecoration and FlowToolbarClickListener use the app.ui version. Having two classes for the same conversions is confusing. It also leaves room for the two to behave differently. I want one class, app.ui.UiUtils, and every call site pointed at it.

This file only needs its import and the one dpToPx call switched. The 174 dp argument and the activity null check stay exactly as they are. The related files change the same way. Their static constants, such as SPACING, MIN_SIZE and MENU_ICON_SIZE, go through UiUtils too, so UiUtils has to provide dpToPx, getDisplaySize, isLargeScreen and isExtraLargeScreen. I still need to check whether any leftover DeviceUtils references remain elsewhere before removing the old classes. A test should confirm that UiUtils.dpToPx gives the same values the old helper did.